The video player's observer code no longer builds against the rest of the video player module. The cast helpers, the related-video item, the mid and header items, the adapters and the video entity have all moved to newer APIs. The signed-in freemium paywall event is also still sent through the old primary and secondary tracker pair, while every other video event goes through the video analytics tracker. The screen should compile and behave as before: the same paywall events, the same player loading, the same related-video list with its playing-now and up-next markers. Paywall tracking should be consistent with the other video events.

Today the observer extension on VideoPlayerFragment imports castSession and isCastConnected from a bare cast package, along with a RelatedVideoItem class. It builds VideoPlayerMidItem and RelatedVideosHeaderItem with parameter names such as reaction, clapObserver, autoPlay and autoplayObserver. It passes model.video.entryId to loadMedia and pushes lists into the adapters with submitList. The fragment's adapters are Groupie GroupAdapter instances, which offer update rather than submitList. The surrounding module has moved on, so this file is out of step with the types it uses.

The simplest fix is to adopt the new names rather than add shims. isCastConnected now comes from app.cast. castSession is probably no longer referenced in this file, so I drop its import, though I want to confirm no remaining usage needs it. For the related videos I import VideoItem2 under the alias RelatedVideoItem. That keeps the call site and the surrounding comments readable without renaming every mention. Its arguments become videoEntity, isPlayingNow, isPlayingNext, onAddToWatchlist and onRemoveFromWatchlist. The mid item takes reactions, onClapClick, onShareVideo, onAddToWatchlist and onRemoveFromWatchlist. The header takes isAutoPlay and onAutoPlayChangedListener. I keep named arguments throughout, so a mismatch fails to compile instead of silently swapping two lambdas.

For the logged-in paywall branch I stop reaching into tracker.analytics.primaryTracker and secondaryTracker by hand. VideoAnalyticsTracker gains trackPaywallFreemiumView(video), and I call it the same way the logged-out branch already calls trackPaywallLoggedOutView. That method builds the parameters with buildVideoEventParams(video, false) and sends "Video – Paywall Freemium" to both Adobe and Salesforce. This mirrors the old pair of calls, which passed false to videoProperties. One difference worth noting: the new method records a state (trackState) where the old code called trackEvent. That should match the login-methods tracking in the same class, but whoever owns the dashboards should know about it.

For loadMedia, the only change is the media identifier. The video entity now exposes mediaId, and the host string, the partner id expression and the token cast stay as they are. If a video arrives without a mediaId the player will fail the same way it did for a missing entryId. I am not adding new handling there.

The adapters change from submitList to update. Groupie's update diffs against the current groups. The mid list is always a single item, so each emission still replaces the previous one. The related list is submitted as videos followed by the header, so the header remains the last item. The index comparisons against playingNowIndex and playingNextIndex are unchanged, so an index outside the list still marks neither item. Item identity matters for Groupie's diffing. If VideoItem2 does not implement stable ids, update may rebind everything, which is acceptable but worth checking. Elsewhere, the fragment and view model already import the new types. I still need to make sure VideoItem2, VideoPlayerMidItem and RelatedVideosHeaderItem expose exactly these parameter names.

A test should pin down several things. A logged-in user hitting the freemium paywall triggers exactly one trackPaywallFreemiumView with the video, and a logged-out user triggers trackPaywallLoggedOutView instead. loadMedia receives the video's mediaId and the token only when the token is a TokenSuccess. The related list places the header last. Only the items at playingNowIndex and playingNextIndex carry the flags, including the case where an index falls outside the list.